Byte-to-hex conversion goes through a helper whose name differs from the one the codebase is standardising on, and at least one class still uses a separate `Hex.toHexString` utility. Callers across the project, including the APNs push request path, should use a single consistent hex helper.

The push sender builds the APNs request URI by appending the device token, rendered as hex via `HexUtil.toHexString`, after `/3/device/`. Elsewhere the same conversion feeds digests, log dumps, TLS exception messages and smart-card debugging. `SigningCertificateV2` uses a different class, `Hex.toHexString`, for the same purpose. I'm consolidating on `HexUtil.toHex` so every caller goes through one entry point. For the push sender this is purely a call-site rename; the request builder, timeout, body publisher and headers stay as they are.

The risk is output format. The device token in the URL must stay exactly the hex form APNs accepts, and `BigNumber` strips a leading '0' digit, so it relies on the exact padding. I still need to confirm that `toHex` matches the old output, and whether that is lowercase with no separators. Every remaining `toHexString` caller must be migrated too, including files not yet reviewed. A test should feed known bytes such as 0x0a and 0xff through `toHex` and pin down the exact resulting string.